Several screens bind data through hard-coded numeric binding variable ids, for example the order info in OrderActivity. Those ids come from generated code and shift whenever layouts or bindable properties change, which silently breaks binding. Binding should refer to the variables by name so it stays correct across changes.

In OrderActivity the order info goes to the layout with setVariable(14, mOrderInfo). The only thing tying 14 to the order info is a comment. The numbers in the generated BR class are assigned from the full set of binding variable and bindable property names, so adding a variable anywhere in the module can renumber them. When that happens, setVariable with a stale id either binds the wrong variable or quietly does nothing, and the compiler can't catch it. The fix is to import ru.selvavio.BR and pass BR.item, which gets checked at compile time.

The same pattern appears in other places, so I'm fixing them together: AddressActivity, SmsActivity's phone variable, the modelItem notifications and listener, and the orders history adapter's model, clickHandler and state ids. I should confirm that activity_order actually declares a variable named item. A quick test would check that the order screen still shows the restored OrderInfo after recreation.